The change-phone screen refers to every view through one-letter binding fields such as b, c, d, g, i, j, k and l. Nothing in the code says which one is the phone input, the code input, the abroad switch or the send-code button. That makes the listeners, countdown and validation hard to read and easy to get wrong when editing. The screen should refer to each view by a name that says what it is, and it must behave exactly as it does today: the same validation, countdown, country picker result and submit flow.

Today ChangePhoneActivity reaches its views through binding fields whose names are unclear: c is the new phone EditText, d the SMS code EditText, b the abroad CheckBox, g the country row, i the submit button, j the country code text, k the short country name and l the send-code button. I can only work this out from how each field is used. c gets PhoneLengthFilter and is cleared when the switch flips. l has its text set to "重新发送（${seconds}s）" during the countdown. i is enabled by the two text watchers. None of this shows at the point of use, so a reader has to hold the whole mapping in their head.

The fix is to use a binding class whose fields are named after the views: checkSwitchAbroad, llCountry, tvCountryShort, tvCountryCode, etPhone, etCode, tvSendCode and btnSubmit. Then I point every access in the activity at those names. I considered keeping the old fields and adding local vals with readable names at the top of each method. That would leave two names for each view and would not help the other screens that have the same problem. ShoppingCartActivity and the WeChat bind-phone screen are getting the same treatment, so one consistent naming scheme is the better choice.

This is purely a renaming. The conditions have to stay exactly as they are. isPhoneValid accepts length in 7 until 14 when abroad and exactly 11 otherwise. The filter caps input at 13 abroad and 11 on the mainland. onSendCodeClicked skips PhoneUtils.isPhoneNumber for abroad numbers and skips the length check for mainland ones. The country picker result writes the short code into tvCountryShort and "+00$phoneCode" into tvCountryCode. The confirm dialog sends UserCache.getPhone().get() together with the new number. The countdown starts as soon as sendSMS is called. While moving these lines I must not turn "until" into ".." or change which field each watcher checks.

The risk I care most about is mapping a letter to the wrong view. The two EditTexts are the easy ones to swap. So are j and k, since both are TextViews in the country row. If they get swapped, the app still compiles and runs but shows "+00852" where "HK" should go. I'll check each mapping against its use. c is the field that gets cleared and filtered. d is the field the code watcher reads. j is the one read as countryCode in onSendCodeClicked. One detail in the binding needs a look: the llCountry field is looked up by ViewIds.rl_country. I should confirm the layout's country row really has that id, and that it is a LinearLayout. Otherwise bind() will throw on missing ids or the cast will fail when the screen opens.

Apart from this activity, any other code that still uses the old one-letter fields of this binding needs updating, and the layout ids the binding looks up have to exist in activity_change_phone. The ShoppingCartActivity and WeChat phone screens move to descriptive names in the same pass. I still need to check that nothing else in the project refers to the old fields.

A test should open the screen and confirm the binding resolves every view without throwing. It should then cover the behaviour the renaming could break. The submit button should be enabled only with an 11-digit mainland number and a non-empty code. Abroad, 7 and 13 digits should be accepted and 6 rejected. Toggling the switch should clear the phone field and show or hide the country row. The send button should disable itself and show the countdown text, then return to "发送验证码" when it finishes. The picker result should put the short code and the "+00" code into the right text views.